In the gift-box purchase amount list, a greyed-out (unavailable) amount can still be tapped and selected. A disabled amount must never become the checked choice, and an enabled amount must remain selectable. Without this, users can pick amounts that cannot actually be bought.

Right now CustomSimpleAdapter only marks a disabled amount visually. In getView it sets the row's isEnabled from the data map, where a missing key counts as false. For disabled rows it also makes the view focusable and focusable in touch mode. The comment there says this keeps the ListView from handling the click. I am not confident that the focusable trick stops the ListView from treating the row as clicked, so it is not a dependable way to block selection.

The adapter already has an official way to say a position can't be tapped: overriding isEnabled(position). The ListView ignores clicks on rows for which that returns false. I'll make it return data[getItem(position)], with null meaning false, so it matches the rule getView uses. The stale comment about focusable children goes away. The focusable settings themselves stay for now. A Robolectric test should show a ListView in single-choice mode and check three things: the rows read "10 USD", "25.5 USD" and "50 USD", only the first two are enabled, and after tapping row 1 and then the disabled row 2, the checked position is still 1.